With keep set, generation should skip a view whose test already exists. For a view with a project root, that check looks relative to the working directory rather than the project root. The existing test goes undetected and gets regenerated over the user's own file.

In the Generator interface, the test generation code calls view.computeTestName(testsDir, testFramework), then checks whether new File(view.getTestfile()) exists. That path resolves against the process working directory. The comment does not say the file is looked for where writeTestFile would write it. For a view with a project root, that is probably under getProjectRoot(), though I still need to confirm this in writeTestFile. When the mojo runs from a different directory, the existence check misses the user's file and keep has no effect. The fix is to build the file as new File(view.getProjectRoot(), view.getTestfile()) when the root is set, and keep the old resolution when it is null. I'd rather not change computeTestName to return absolute paths, because other code may read getTestfile() as a relative path.

To test this, I extend GenerateMojoTest. I parse MODEL, take the first view, and set its projectRoot to the temp folder. Then I call GeneratorVectorDB().generateTest with keep true and the relative src/test/java directory. The result should be null, and the "// mine" content should still be in place.